The group announcement list misbehaves once more than one page has loaded. Coming back to the screen after paging appends the current page again, which duplicates announcements. A failed load-more is never undone, so the next attempt skips a page. The load-more spinner is not ended when more pages remain or when a request fails. The list should stay correct across resumes and failures, with no duplicates and no missing pages, and the footer should always settle.

Today `onResume` calls `viewModel.groupNotice(pagecode, groupid)` with whatever `pagecode` holds. Once the user has paged beyond the first page, the result goes down the append branch of `handleListResult`, so the same page's announcements are added to `adapter.data` a second time. The load-more listener raises `pagecode` before the request. The `Resource.DataError` branch only finishes the refresh, dismisses the loading dialog and shows a toast, so after a failure the counter stays raised and the next load-more asks for the page after the failed one. On success, the append branch only calls `finishLoadMoreWithNoMoreData` on the last page, so when more pages remain the load-more footer probably keeps spinning.

I'll only reload on resume when `pagecode == 1`. Then the first visit and returns before any paging still refresh, and a paged list is left alone. I'd considered resetting to page 1 on every resume and replacing the list, but that throws away the user's scroll position. It also needs the first-page branch to clear the data, which I haven't checked.

In the error branch I'll call `finishLoadMore()` and lower `pagecode` when it is above 1, so the first page never drops to 0. In the append branch, when `nowPage < totalPage`, I'll call `finishLoadMore()`. The comments near the listener and in `onResume` need updating to match.

Tests should check three things. Resuming after loading page 2 must not issue a request or duplicate items. A failed load-more must be followed by a retry of the same page. The footer must stop spinning in both the success-with-more case and the error case.